Asset names and paths are written as string literals at each call site, such as the slider knob path "skins/slider-knob.png" in the settings menu. They should live in one shared place, so that renaming or moving an asset means editing one definition and not hunting through every file.

In SettingsMenu, both the music and sounds volume sliders set their knob from ResourceManager.getDrawableFromFile("skins/slider-knob.png"), so the same literal path appears twice in this class. Other classes across the project, such as Door, Key, Page and the screens, also pass raw names like "door" or "portalCreation" to ResourceManager. A typo or a renamed asset would fail only at runtime. The comment says getStyle() returns the skin's shared style object, so the knob applies to every slider built from that style. The second assignment is therefore redundant, but I'm keeping it so behaviour stays identical.

I'm going to point both sliders at a constant on ResourceManager, TEXTURE_KNOB, alongside the other TEXTURE_* names. That fits ResourceManager, which owns the loading anyway, better than a private constant in SettingsMenu. The constant must keep the full "skins/slider-knob.png" path, because getDrawableFromFile takes a file path and not an atlas name. A quick check that the settings menu still loads its knob drawable is enough.